The accounts screen does not hang together. It gets its view model through an unclear holder helper and not the standard lifecycle mechanism. It depends on a view binding class that is not available in this form. Its cell-click handling goes through a free function that takes the fragment. The adapter also expects a different fragment type. The screen should compile and list accounts, and selecting an account should work as it does on the other list screens.

Today AccountFragment gets its model with MultiRoleHolder(this).getViewModel(AccountViewModel::class.java). It imports AccountFragmentBinding from the databinding package. Its click path launches a coroutine on Dispatchers.IO that calls onCellClickListener(user, this@AccountFragment). Several pieces around it do not match. AccountAdapter is typed to take a UserTreeFragment. The account view model and binding need a real definition: a plain ViewModel exposing UserRepository's users LiveData, and a binding for account_fragment that finds each child through ViewBindings.findChildViewById. HistoryFragment and AlertListFragment are moving to ViewModelProvider(this).get(...) in the same pass, so I am doing the same here for consistency. Scoping to the fragment keeps the model tied to this screen, which is probably what the holder did too.

For the click, I would rather the fragment own the handling in its own method that takes just the user. Passing the fragment into a free function makes that function reach back into the fragment's state. The coroutine still runs on the IO dispatcher, so the existing rule holds: any view work inside must be posted to the main thread. The adapter has to take an AccountFragment so it can call back into it. Its child lookups move to ViewBindings as well. Worth testing: the view model survives recreation, tapping a cell reaches the fragment's handler, and inflating the layout fails loudly, naming the missing view id, if a required view is absent.